In ForumAddThread, the theme-change handler uses throwaway local names (view2, view3, view4) for the topic label, the title input and the body input. Readers cannot tell which widget gets which colour or border without looking up the resource IDs. Rename these locals so the method reads clearly. Nothing should change in behaviour or appearance in either day or night mode.

Right now onThemeChanged looks up R.id.title_topic, R.id.title_input and R.id.text_input, and stores them in locals called view2, view3 and view4. It sets the label's text colour to ColorScheme.Black. Both EditTexts get the SingleBorder drawable as background and the ReplyContent colour as text. The numbered names say nothing about what each one is, and they make the two EditText blocks look interchangeable. That makes it easy to edit the wrong one later. The first local, title_text, already has a descriptive name, so the numbered ones are the odd ones out.

My plan is a local rename only: topicTitle, titleInput and textInput, each matching its resource ID. I'll use camelCase rather than copying title_text's underscore style. I'm not touching title_text, the add_line2 divider call, the deprecated setBackgroundDrawable calls or the super.onThemeChanged call, so the scope stays small. The names are method-local, so no other code depends on them and nothing else needs changing. No test has to pin new behaviour. At most, a theme-toggle check could confirm the same colours and borders still land on the same three widgets.